Our test suite has several copies of the same "idle the main looper until a condition holds" helper. They go by different names (waitUntil, waitFor, and a private one in the video streaming test). We want one shared helper that every test uses, so behaviour stays consistent and fixes only need making once.

Right now the web login test file defines a top-level waitUntil. A pattern-view helpers file defines a top-level waitFor, and VideoStreamingTest keeps a private waitFor. All three do the same thing: loop until the condition holds or 10_000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each round, then assertTrue on the condition. WebBridgeTest borrows waitUntil from the login test file, so it depends on that file staying put. I'll use a single waitFor at the package root, com.zaldabex.cpd, import it wherever it's needed, and delete the three copies. I'm keeping the waitFor name over waitUntil because more callers already use it.

Callers in WebBridgeTest and WebLoginTest move to waitFor. Imports that become unused go too: ShadowLooper in VideoStreamingTest and assertTrue in the helpers file. I still need to check whether ShadowLooper is used elsewhere in that helpers file before dropping that import. One test file also needs an onMain helper from the same package, so that probably goes in alongside. The shared version has to keep the 10-second limit and the final assertion exactly as they are. Existing tests passing unchanged is the real check.